Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument. That hides the intent that these preference files are private to the app. Every such call should spell out the private mode explicitly, so readers and lint tools can see it at a glance.

In SaveInvitedCallback, the callback opens the "mfs" preferences through parent.activity.getSharedPreferences("mfs", 0). It then stores each invitee id under its decimal string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and the lint warnings that magic mode numbers attract. The same pattern shows up for "facebook-session", "app_facebook_friends", "all_facebook_friends", "mfs-ztrack" and "LeaderboardPrefs", and probably elsewhere too.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant is the idiomatic choice and is already what 0 means. This file does not import Context yet, so it needs that import. Because the value is unchanged, existing stored files stay readable and no migration is needed. A test, if any, would only confirm that values written through this callback are still read back from the same "mfs" file. I will also search for any other getSharedPreferences call still passing 0.